Several test classes each repeat the same reflection loop in their setup, clearing every singleton client's static "instance" field so each test starts fresh. The copies drift and clutter setup. We want one shared way to do this reset that every test uses, with identical behaviour.

Right now TransferClientsTest's setUp loops over BalanceListener, LimitsFetcher, RecipientListListener, BankListListener, DeleteListener, StatusCheckListener, TransferStatusListener and GenericStatusListener. For each one it fetches the declared field "instance", makes it accessible and sets it to null. AccountClientsTest, PrepaidActivityTest and DthActivityTest carry near-identical copies, each with its own class list, while PlanActivityTest and LoginManagerTest clear a single class's field the same way without a loop. TestServer is already the shared test helper, with url and await, so it is the natural place for a varargs reset that runs the same loop. Each setUp then becomes a single call. I keep reflection rather than adding a reset hook to each production singleton, because the tests should not push changes into app code.

Behaviour must stay the same. A class without a declared "instance" field still throws NoSuchFieldException, and setUp already declares throws Exception, so that passes through. Once the loop is gone, the java.lang.reflect.Field import in each test is unused and should be dropped. The existing tests are the check: they should pass unchanged.